The PF adapter keeps its list of PF entries in a field called attendanceRecord. This is misleading, because the adapter holds Modelpf items that show an amount and a type, not attendance data. The KM adapter has the same problem, since its ticket list also sits under attendanceRecord. Anyone reading or changing these adapters is pointed the wrong way. The field in each adapter should carry a name that says what the list actually holds. Behaviour must not change.

Today PFAdapter stores the Modelpf list it is given in a package-private field named attendanceRecord. The same field backs the empty-list guard in onBindViewHolder, the amount and type_text lookups, and getItemCount. The name looks carried over from an attendance screen and says nothing true about PF rows. I'm renaming it to pfItems, which matches the class and its items. For KMdapter, whose rows read "Used against <ticket> on <date>", I'm using tickets. I'm keeping it a pure rename. The constructor still allocates an empty ArrayList and then replaces it with the passed-in item, which is redundant. Removing that, or making the field private final, is tempting but would be a separate change. Because the field is package-private, code elsewhere in the package might still read attendanceRecord. I should search for that and fix it, or the build breaks.

Nothing in the binding changes. The parse of the amount still truncates the value to an int and still throws on non-numeric text. The reset to #0D47A1 with a cleared icon stays, and a null list still fails in getItemCount as it does now. A test only needs to confirm the adapters compile and behave as before. A useful check is that binding an item whose amount is "12345.00" still shows "12,345", and that the item count equals the list size.